When I add a swimlane for a user story on a sprint board and ask for its issues to come along (the `withIssues=true` option on the board's swimlanes endpoint), it does not work properly when the story has a subtask with no State. The request should succeed, and the subtask should get a state the board shows (Open here) so it appears in the new lane. Otherwise the lane is missing work that belongs to it.

The swimlane endpoint probably handles a plain `IssueBasedSwimlane` post, but it likely ignores `withIssues` or fails when it reaches a child issue whose State is null. Such a subtask maps to no column, so it has nowhere to go on the board. I need to check how the handler collects the story's subtasks and what it does with an empty column field. I would rather give the subtask a column value when it comes in with the lane than skip it quietly. Skipping would leave the lane looking incomplete. I still need to confirm that Open is the value that should be chosen, probably the first column the board maps, and that subtasks that already have a state are left alone.

The existing test only checks that the swimlane list goes from the story to empty after the DELETE. I will extend it: create the story with `idReadable`, create a subtask parented to it with State set to null, and post the lane with `withIssues=true`. The test should pin down a 200 response and the subtask's State reading "Open". It should also keep the assertions that the list is exactly the story, then empty after the DELETE.